When login fails, the login progress dialog stays on screen. Separately, when the image sync after login ends with failures, only a "同步失败" toast appears. The local tag and paster resources are left un-reinitialized, and the sync is still treated as successful. Failures should close the dialog and leave consistent local state.

Right now failLogin only notifies mOnLoginListener.onFail(). Nothing dismisses loginDialog, so the user keeps seeing a progress dialog after the attempt is over. The fix is to dismiss it there when it is non-null and isShowing(). I guard both conditions so a dialog that was never created, or was already closed, doesn't cause trouble. I'm probably not putting this in the listener, because the service owns the dialog.

In the image loading callback, onLoadingFailed adds "failure" to mHasUploadImgList. Once that list's size reaches mImgUrlList's size, it only shows the toast. I want this failure branch to also call CacheData.initLocalTagResource() and initLocalPasterResource(), so local resources are rebuilt from the local source. It should also set isSyncSuccess to false, so whatever reads that flag later doesn't assume the sync worked. I still need to check how the success branch handles the same counter. Tests should check that the dialog is gone after a failed login, and that a sync where every image fails leaves isSyncSuccess false and reinitializes both local resources.